In the reward progress dialog, the "more boosts" line shown while the count is below 5 builds its coloured text from fixed character offsets and hidden delimiter and colour strings. It breaks, or can crash, as soon as the text changes or is translated. The remaining number and the text after it should always be coloured correctly in any language, using the app's own colour resources.

When count is below 5, the code formats more_boost_format with the integer 0.coerceAtLeast(5 - count). It starts the count span at the hard-coded index 2 and ends it at indexOf of a StringDecoder.decode result. The highlight span starts 3 characters past that same lookup, and both colours come from Color.parseColor on decoded strings. I can't rely on those decoded values. If the delimiter is missing from the formatted text, indexOf returns -1 and setSpan gets an invalid range. If a colour string doesn't parse, parseColor throws. Index 2 only works for one exact wording. I'll turn the number into a string first and pass that string to getString. Then I find it with indexOf(more) and end the count span at its length. The highlight runs from there to the end of the text, so only the number's own position matters.

Both colours move to colour resources read through requireContext().getColor, so they need to exist as games_boost_count and games_boost_rest. The format string now gets a String. I still need to check that more_boost_format uses a string placeholder in every locale, because a %d would throw. indexOf finds the first match, so a digit earlier in the wording could shift the span. A test should format counts 0 through 4 and assert that the count span covers exactly the number and the highlight span covers the rest. The count >= 5 branch keeps its existing text.